The field names on FragmentDragFindGameBinding don't match the ids of the views they hold. The tvEmptyListTop placeholder shows up as emptyListText. The second card slot and its image show up as secondaryLayout and secondaryImage. The progress bar, the success animation and the success button also carry their own names. Anyone reading the fragment, the binding implementation or the drag-game tests has to translate between the two sets of names. This is confusing when working on drop handling. Every public binding field should carry the same name as its view, and the fragment and tests should use those names.

Right now the abstract binding takes the views through its constructor and stores some of them under names that differ from the parameter or the view. The clearest case is the tvEmptyListTop parameter, which goes into a field called emptyListText. A comment even notes this. The same goes for secondaryLayout, secondaryImage, stepProgressBar, successAnimation and successButton. Meanwhile the Impl subclass keeps private fields like shadowImage and secondImageContainer for the first slot, and local visibility names so long they're unreadable. The result is a binding where the first slot, the second slot and the placeholder are hard to match to the layout.

I'll name every field, and its matching constructor parameter, after its view. The fields become tvEmptyListTop, secondEmptyCard, secondImage, stepLoad, successAnimate and successGameButton. The Impl's private first-slot fields become firstEmptyCard and firstImage. Its computed visibilities get names that say which view they drive.

I could keep the old public names and just add aliases. But then there would be two names per view, and the mismatch would still be there. A straight rename is cleaner, since the field list is small. The comment on the placeholder assignment should explain why that view matters: drops land on it just as they do on rvTop. It should not record a rename.

The order of the constructor parameters must not change. The class comment says the order has to match the casts in the subclass constructor argument for argument. So I only rename in place, and I leave tvEmptyListTop where it already sits in the list. Everything that reads the old names has to follow. In DragFindGameFragment that means the success button listener, the progress calls in setupDragGrid and the match handler, and the drag listener on the placeholder. In the Impl it means the setTag calls. In DragGameTest it means the drop target, the second-image visibility checks and the success button click. Other users of these fields probably exist and still need a look before this compiles.

This changes no behaviour, so the existing drag-game tests are the right check. They drop cards onto tvEmptyListTop and expect refusals and acceptances in order. They expect secondImage to turn VISIBLE after the first correct drop and GONE when the next round loads. And they expect successGameButton to lead back to OfflineModeFragment. If they pass with only the names changed, the rename is sound.